The settings-area Robolectric tests keep their SettingsSteps helper in a field named `s`. In AboutFeedbackTest that one letter shows up in nearly every line: `s.open`, `s.view`, `s.top()`, `s.click`, and even `s.activity` inside the gallery setup. It reads poorly and is hard to search for. The same field appears in the other settings tests, such as SettingsJobsTest and AccountSecurityTest.

Rename the field so each test line says plainly what it drives. Do the rename the same way across these test classes. It is a readability change only, and no test's behaviour, assertions or stub answers should change.

AboutFeedbackTest holds one SettingsSteps instance in a private field called `s`. The `@Before` method `openAbout` creates it and opens AboutUsFragment through `R.id.aboutUs`. Every test then goes through it. The version check clicks `R.id.newVersion`. The user-agreement test opens AboutUsWebFragment and reads the WebView from `s.top().getView()`. The feedback tests open NewFeedBackFragment, fill `R.id.edt_complaint` and tap types in `R.id.recycler_style`. The record test walks into FeedbackRecordDetailsFragment. The complaint test waits for `s.top()` to be AboutUsFragment again. The private helper `deviceImages` also reaches through `s.activity` to grant permissions and to write photo files into the activity's files directory.

The problem is purely one of naming. `s` says nothing about what the object is. That matters here because the same lines also use static calls like `SettingsSteps.tap(...)`, `Screens.row(...)` and `MainHost.waitFor(...)`. Next to those, a bare `s.` is the one receiver a reader has to go and look up. Searching the file for uses of the helper is also hopeless with a one-letter name. The sibling classes SettingsJobsTest and AccountSecurityTest use the same `s` field, so I want all three to move to the same name, `settings`. That way a reader switching between them sees one convention.

I thought about other names. `steps` would match the type name, and `ui` or `app` would be shorter. `settings` reads best in the actual calls, though: `settings.open(R.id.rl_feedback, ...)`, `settings.top()`, `settings.view(R.id.btn_submit)`. It also describes what the helper drives, the settings screens. I also considered making the helper methods static or splitting the class, but that changes structure for no gain. A plain rename of the field keeps every call site the same shape.

The edge cases are about not missing a spot and not renaming the wrong thing. The lambdas passed to `MainHost.waitFor` capture the field, for example `() -> settings.top() instanceof AboutUsFragment` and `() -> Screens.rows((RecyclerView) settings.view(R.id.recycle_image)) == 2`. Those must be renamed as well, or the file will not compile. The static `SettingsSteps.tap` calls refer to the class, not the field, and stay exactly as they are. Local variables like `grid`, `list`, `web`, `text` and `add` are untouched. The `activity` field accessed in `deviceImages` just gets a new receiver name. No string literal, resource id, timeout or stub response changes. The assertions on `"6.12.0"`, the feedback body containing `"30"`, and `feedbackType` `"50"` all stay the same.

Outside this file, the same rename applies to SettingsJobsTest, including its `openSettings` setup and the screen loop that pops back to UserSettingFragment. It also applies to AccountSecurityTest, including its `keys` helper and the `@Before` that waits for the pay-password label. Any other test class holding a SettingsSteps field is probably worth a look too, so the convention stays uniform. SettingsSteps itself needs no change, since only callers' field names move.

No new test is needed, because nothing observable changes. The proof is that the test classes compile and the existing tests pass exactly as they did before. A leftover `s` reference would fail compilation outright, so the compiler catches any missed site. Then the unchanged assertions confirm that the behaviour they pin down is the same.